The request and response classes for device channel setup and close, device registration and P2P messages box and unbox their integer fields by hand, with Integer.valueOf when writing params and .intValue() when reading them. This adds noise and is inconsistent with plain Java autoboxing. I want this clutter gone across these classes without any change to behaviour, including what happens when a key is missing or holds a different number type.

In CloseDeviceChannelReq, both the map-based and string-based constructors read the source type with a cast to Integer followed by .intValue(). The setter and the field-taking constructor wrap the int with Integer.valueOf before putting it into mParams. Since mSrcType is assigned from and to an int elsewhere (setSrcType takes an int), the explicit conversions are redundant. Autoboxing produces the same Integer when writing, and an implicit unboxing when reading. I am dropping the manual calls and keeping the (Integer) cast. Casting straight to int from Object would also compile, but it is a less obvious idiom. Keeping the Integer cast preserves the exact failure modes: a value of another numeric type still throws ClassCastException, and a missing key still throws NullPointerException on unboxing. The same edit applies to SetupDeviceChannelReq, DeviceRegReq, SetupDeviceChannelRes, DeviceRegRes and SendP2PMsgReq. In SendP2PMsgReq the null check keeps the missing-key default at 0, because the conditional expression unboxes only in the non-null branch.

None of this should change what the code does, so a test only needs to pin down equivalence. Building each request from a map holding an Integer should give the same getter value. setSrcType should store an Integer in mParams and update the field in step. A missing key should still throw NullPointerException, and a Long value should still throw ClassCastException.